The face-identification settings screen uses bare numbers for its activity request and result codes. It launches login with 1001 and photo upload with 3001, and compares results against 8002 and 8001. Nothing in the code says what these numbers mean, and they can drift out of sync with the screens that produce them. The codes should come from the project's shared definitions so the intent is readable and values stay consistent across screens. Behaviour must not change: a successful login re-initialises the page, a cancelled login closes it, and a successful upload refreshes the status.

Right now `WiiIdentifySettingActivity` starts `LoginActivity` with request code 1001 and `WiiIdentifySelfActivity` with 3001. In `onActivityResult`, 1001 with result 8002 calls `init()`, 1001 with 8001 calls `finish()`, and 3001 with 8002 calls `getStatus(false)`. Any other combination is ignored. The only documentation is a comment above the branches. If a child activity changes the value it returns, this screen quietly stops reacting.

I'm going to replace the literals with the named constants in the project's `Code` class, imported from the `define` package next to `ApiService` and `Define`: `Code.Request.LOGIN`, `Code.Request.FACERN_PICTURE`, `Code.Result.SUCCESS` and `Code.Result.CANCEL`. The code already keeps shared definitions in that package, so this fits better than adding private static constants to the activity. Private constants would still leave the login and upload screens depending on matching numbers by coincidence.

The main risk is a value mismatch. I still need to confirm that `Code.Request.LOGIN` equals 1001, `FACERN_PICTURE` equals 3001, `SUCCESS` equals 8002 and `CANCEL` equals 8001. I also need to check that the child activities return exactly those values, whether they use the constants or the literals. If any differ, the branches stop firing. The comment still cites the raw numbers, so I'll check it still reads correctly. A test should start each request, return SUCCESS and CANCEL from the child, and assert that `init()`, `finish()` and `getStatus(false)` run in the same cases as before. Unrelated result codes should still do nothing.